The channel details member list crashes when a member row is bound and that member's contact is null. A member without a loaded contact should still render, with its role label computed as for any member who is not the current user, so the screen stays usable.

In ChannelDetailsAdapter's member binding, the avatar is only loaded when a contact exists. The role-label block after it runs unconditionally, though, and calls roleRenderer.sessionManager.isCurrentUser(contact!!.id). When the contact is null, the non-null assertion throws, and the comment above it already says so. The cause is that the current-user check assumes a contact is always present, while the code just before it treats a missing contact as a normal case.

The fix I want is small: treat a null contact as "not the current user" by guarding with contact != null before calling isCurrentUser, and update the comment to say that. I prefer this to returning early, because the admin and group labels come from memberItem.role and memberItem.channel.type and should still be shown when the contact is missing. A test should bind a member item with a null contact and an ADMIN role and check that the bind does not throw and that the label matches a non-current admin.